When a user taps a look row in the live camera look panel, nothing outside the adapter finds out about the click before the row's download state changes. The surrounding panel needs to be told of the tap first, so that it can react, for example by tracking or preparing the look, before the row starts or stops downloading. If nothing registers interest, row behaviour should stay exactly as it is now.

LookEffectAdapter already keeps listener hooks, such as the package-private touchListener (defaulting to TouchListener.DEFAULT_LISTENER) and the private itemActivatedListener. Nothing like that exists for a row click that toggles download state, so the panel cannot step in at that moment. I plan to add a package-private field of type BaseLookLoader.ClickListener, documented as being told of the click before the toggle. I am reusing the interface that BaseLookLoader probably already defines instead of inventing a new one, so panel code that handles loader clicks can pass the same handler here.

Unlike touchListener, this field starts as null rather than as a no-op default, and null means nobody hears the click. So every call site in the click handling needs a null check, and the call has to happen before the download toggle, not after. The code that builds the adapter (the panel or loader, most likely) has to set the field, and I still need to check where the row click and download toggle live in order to add the call there. A test should confirm three things: the listener fires once per click, it fires before the state flips, and with no listener set the click still toggles the download and does not throw.